The all-photos timeline reached from the drawer's local albums does not behave correctly. Tapping a photo sends it to an outside app instead of the in-app viewer, while other files are the ones that open inside the app. "Take photo" and sharing are tied to a fixed example package name rather than the app's real one, so they probably break in real builds. The existing test for this page only prints fragments and text, and asserts nothing. Photos should open in the in-app viewer at the right place in the list, taking a photo should work and show the new picture, and tests should pin all of this down.

Today `SynoZoFragment.updateItem` checks `item.isImage` and, when it is true, calls `activity?.openFile(item.uri)`. Only non-images reach the `startActivityForResult` branch that opens the in-app viewer at a list index. The comment above it describes the same backwards rule. For a page made of photos that is the wrong way round. The fix is to negate the condition and correct the comment, so images open the in-app viewer and anything else goes out by URI. I am keeping the two-branch structure rather than dropping the external route, since non-image files still need somewhere to go.

The Activity helpers `getFinalUriFromPath(filename)` and `sharePathIntent(path)` pass the literal "com.example.pipphotos" as the application id. That string probably doesn't match the real package, so any URI built from it would be refused when handed to another app. Take-photo probably depends on that URI. Passing `packageName` makes the one-argument forms follow whatever id the build actually has. The two-argument overloads stay as they are for callers that need an explicit id.

The current test is not really a test. `openPage(index)` idles a fixed 1500 ms, and `timelineGroupsByDate` prints every fragment and the page text without checking anything. I am replacing it with an `openTimeline` helper. It opens drawer item 1 and looks the fragment up by the tag "local_sectioned_photos". It then waits until the recycler has children instead of sleeping for a fixed time. `File`, `Fragment` and `View` imports go away, and the activity and fragment become fields.

The first test makes three images. Two fall on the same day, one hour apart in different folders. The third is 400 days earlier. With a fixed `NOON` of 2023-11-14 12:00 UTC, the adapter should hold five entries: a section at 0, two photos, a section at 3, and c.jpg at 4. The page text should contain "2023-11-14". `getPopupText(4)`, the fast scroller label, should read "2022-10-10". Clicking position 4 should start `LocalPhotoViewActivity` with "extra.POSITION" equal to 2. That checks the viewer gets the photo's index with headers left out, not the adapter position. Noon was chosen so the one-hour step stays on the same date. Whether the dates are grouped in UTC or in local time still needs a look, since a test zone far from UTC could split them.

The second test covers take-photo. With no camera installed, clicking `menu_take_photo` should show the `pp_error_camera_no_apps` toast. After I register a fake activity with a STILL_IMAGE_CAMERA filter in the DEFAULT category, the same click should start a request for result with that action. I then write a new image into DCIM/Camera and feed back RESULT_OK. The timeline's `getItems()` should grow by exactly one, and I wait for that instead of expecting it at once.

Some pieces still need checking as I write this. `getItems()`, `getRecyclerView()` and the adapter's `isSection`, `getPopupText` and `getItem` must be visible from the test. The result path has to trigger a rescan. The position extra key must really be "extra.POSITION". The camera lookup probably matches on action plus DEFAULT category, which is why the filter adds it.